The overlay and accessibility permission check on the translate result screen no longer lines up with the shared helpers the rest of the app now uses. It still calls the old string helper, the old accessibility utility and a generic dialog factory, while the surrounding code has moved to the current helpers. The result is a build that breaks or behaves inconsistently. The check should keep working exactly as it does for users: prompt for the floating permissions when either is missing, log each grant once, and start the floating service once overlay permission is granted.

When the `initialized2` flag is set, this lambda clears it. It then reads `Settings.canDrawOverlays` and asks a helper whether the accessibility service is enabled. If either permission is missing, it shows the floating permission dialog through `DialogFactory.create`. After that it logs each newly granted permission once, using the `accessibilityGranted` and `overlayGranted` flags. When overlay permission first appears it turns on `floatingEnabled` and starts `FloatService`. The logic is sound. What no longer fits is what it calls: `Strings.format2` and `AccessibilityUtils`. The callers I am updating nearby, such as `TtsFinishRunnable`, `ResultDialog` and `ResultViewUpdater`, move from `Strings.format2` to `Strings.decode`. The accessibility check now belongs on `AppUtils`. So this file has to follow or it will not resolve.

I will construct `FloatingPermissionDialog` directly with the activity and the `TranslateResultFlagSetter` callback, instead of going through `DialogFactory`. The class is already imported and referenced for `INITIAL_STATE`, so it is probably the concrete type the factory returned anyway. That removes an indirection and one more import. I need to check that the dialog's constructor accepts the activity and that callback type. I could keep a factory shim, but that would leave a stale helper alive for one caller. The string arguments passed to `decode` stay exactly as they are. I will not touch the state-machine default branch except for the helper name.

Behaviour must not change. The dialog still appears when overlay or accessibility permission is missing. Each analytics event still fires only on the first grant. `FloatService` still starts only when overlay permission is newly present. A test should cover the four combinations of the two permissions. It should assert when the dialog is shown, that repeat invocations do not re-log or restart the service, and that `initialized2` is reset after one pass. I should also confirm that `AppUtils.isAccessibilityServiceEnabled` returns the same result as the old utility.